The technology-selection activity is hard to read because of its names. The field that tracks which country is selected, and that decides whether list rows are locked, is called `category_index2`. The intent-reading method is misspelled `reciveIntent`. The animation locals are named `animation1`, `imageView_wtf`, `btn_back` and `tmp`, and `btn_back` actually holds the minus counter. The weapons-selection activity uses the same confusing names. I want each name to say what it holds, and I want the two activities to use matching names. Nothing about the activity's behaviour should change.

The `Sel_technica` activity keeps an `internal` integer named `category_index2`. Despite the name, it has nothing to do with the `category` extra. In the intent-reading method it is set from the "country" extra, and the existing comment there says it follows the selected country. The row click handler compares it against 11, together with the purchase flag, to decide whether to open the row or show the snackbar. `onClick_plus` sets it to `position + 1`, and `onClick_minus` sets it to `currentPosition`. So the value is a country index, and I'll call it `country_index`. `Sel_veapons` gets the same rename in the same pass, so one concept has one name across both screens. I'm also correcting the `reciveIntent` spelling to `receiveIntent`, both at its definition and at the call at the end of `onCreate`.

The remaining renames are locals with no reach beyond their own method. In `init`, `animation1` becomes `animation`. `imageView_wtf` (which holds `R.id.imageView2`) becomes `image`. `btn_back` becomes `count_minus`, because it holds `R.id.count_minus` and sits next to `count_plus`. In `onClick_plus` and `onClick_minus`, the animation local likewise becomes `animation`. In `onClick_minus`, `tmp` becomes `count` to mirror the view local in `onClick_plus`. The existing comments mention `category_index2`, so they need updating too. Otherwise they would point at a name that no longer exists.

I'm deliberately keeping this to renames and not reworking the logic around it. The comments already describe some odd behaviour. `onClick_plus` doesn't advance `position`, and at 0 it reloads the same entry while the index becomes 1. The arrays hold one entry each, so only 0 is in range. Both points deserve their own look. Folding a behavioural fix into a rename would make this hard to review and would risk changing which rows are locked. I'm also keeping the field `internal` and mutable rather than tightening its visibility. Changing visibility is a separate decision from naming.

Because `country_index` is `internal`, other code in the module could reference it by its old name. I need to search the project for `category_index2` and `reciveIntent` to be sure nothing else still uses them. `Text_Content_Activity` has its own `reciveIntent`, which is private and is being renamed in the same sweep along with its doc comment. The intent extra keys "category" and "country" stay exactly as they are. They are the contract with whichever screen launches this activity, and renaming a Kotlin field shouldn't touch them.

On edge cases: a rename can't change control flow, so the main risk is a missed reference, and the compiler will catch that. The other risk is shadowing. In `onClick_minus`, the new local `count` exists only inside that method. In `init`, the new local `count_minus` is a `val` and doesn't clash with the `onClick_minus` method name in Kotlin, so resolution is unaffected. One animation instance should still drive all five views in `init`, so they keep running in step.

A test should confirm that behaviour is identical. Launching with a given "country" extra should set the flag images and the list exactly as before. Rows should stay gated at index 11 and above when the purchase flag is unset. Both counter buttons should still animate and update the index as they did, and the five views in `init` should still animate together. A build-level check that no old identifier remains is the most useful guard here.